Running the oil query a second time in the oil activity keeps the add-oil and reduce-oil rows from the previous query and puts the new rows after them, so the tables show stale and duplicated records. Each query should replace the earlier results, while the header row stays in place.

When a query starts, OilActivity shows the loading popup and hides layoutAddOil and layoutReduceOil. It then issues the OkHttp request to the formOil endpoint and appends a row for each event. Nothing removes the rows the last query added, so they pile up. My fix is to clear each layout when the query begins, keeping child 0, which is the header row. Calling removeViews(1, getChildCount() - 1) works for this, and when only the header exists getChildCount() is 1, so the count passed is 0 and it does nothing. I am not using removeAllViews, because the header would then have to be rebuilt. I am not clearing in the response callback either, because stale rows could then linger if the request fails.

In the test, I run the same query once more after the existing assertions pass. After the popup closes, each layout should still hold exactly 2 children, meaning the header plus one event row, and not an accumulated count.